On the home brand screen, a letter that has dress brands but no regular brands loses its dress brands entirely. The same happens for the "Others" group. When the server response lacks a letter key in the brand list, parsing for that letter stops, and the dress list for that letter is never read. The dress brands should appear whenever the server sends them, whether or not the regular brand list has an entry for that letter.

Right now the loop over letters builds a key from 65 + i and parses brand_list and then dress_brandlist for that key inside one try block. If brand_list has no entry for the key, getAsJsonArray returns null and toString throws. The catch swallows the exception, so the dress_brandlist parse for the same letter is skipped. The existing comment even says so. The trailing "Others" block has the same coupling. This behaviour is wrong because the two lists are independent groupings.

The fix I want is to give each parse its own try/catch: one for the brand list and one for the dress list. I apply that both in the per-letter loop and in the "Others" section, and declare a fresh local temp in the second block, since the variable no longer carries over. I could add null checks before calling toString, but splitting the try blocks keeps the existing tolerance for any other malformed data and changes less. The is_last marking and header insertion stay as they are in each branch. I also correct the comment so it says that only the brand-list entry for that letter is skipped. A test should feed a response where a letter, or "Others", exists only in dress_brandlist and assert that those dress brands show up. The reverse case should still work, and a letter missing from both should add nothing.